The big-flower world generators, the oxeye daisy among them, report success even when the soil check fails and nothing is placed. Callers can't tell whether a flower was actually generated. Each generator should return true only when it builds its flower and false when the spot is rejected.

In GenBIGFLOWERoxeyeDaisy, func_180709_b wraps all the placement calls in a block guarded by the soil check. The trailing return after that block runs on both paths, so the method returns true whether or not anything was set. Its doc comment even says so. The problem is this shared fall-through return. It makes the boolean useless to anyone deciding whether to retry elsewhere or count a success.

I could put an early return false at the top, the way the enzian and dandelion generators are shaped. Here, though, the petals and stems already sit inside the success branch. The smallest change is to return true at the end of that branch and make the fall-through return false. The doc comment has to change to match. The same fix probably applies to every sibling big-flower generator, and callers that ignored the result still need a look. A test should place the generator above a non-dirt, non-grass block and expect false with no blocks changed, then above grass and expect true with petals present.